The BackgroundImageAdapter constructor takes parameters named `paths` and `list`, which hide what they hold. `paths` is a list of ImageItem objects, not path strings, and `list` holds the names the adapter displays. The names should say what each argument is, so callers and readers don't confuse them. Behavior stays the same.

The constructor receives an `ArrayList<ImageItem>` called `paths` and an `ArrayList<String>` called `list`. The first goes into the `images` field and into the size log. The second goes to the `ArrayAdapter` super constructor with `R.layout.item_sticker_bg`. Calling ImageItems "paths" is misleading, because ImageItem has its own `path` field. `list` says nothing about what the strings are. I'm renaming them to `imageItems` and `names`. This matches the cleanup in the related classes, such as StringAdapter's `al` and LoadAssetsTask's single-letter locals.

This is a rename only. The super call, the `images` assignment, the `listener` and `context` fields, and the log text all keep the same values and order. The log line prints the same list's size twice, labelled as two lists. I'm leaving that alone; changing it would go beyond a rename. Java call sites pass arguments by position, so callers need no changes. A check only has to confirm the file compiles and the adapter still shows the same items.